The GA4 metrics panel in the crawl configuration still calls a few shared UI helpers by unclear numeric-style names: the message translation call, the button builder and the alert level passed to the info box. Neighbouring panels already use readable names for the same helpers, so this panel reads inconsistently and is hard to follow or search. I want it to use the same readable names as its neighbours. The behaviour must not change: the same intro text with its explorer link, the same enabled-types note, the same reset button and the same selection summary.

The panel currently uses `Messages.id1986286646` in three places. The constructor calls it for the intro text, which takes the dimensions-metrics-explorer URL as an argument. The info box calls it for the metrics note, which takes the comma-joined list of enabled types. `updateSummary` calls it with the total selected count. The reset button is built with `new uk.co.mivotor.utils.V.a.id1491090013()`. The info box gets its alert level from an imported `id1801461608.INFO`. None of these names says what it is. Other panels already call `Messages.translate`, for example the requests-per-minute control. So the readable translation entry point exists, and this panel just hasn't moved over to it.

I'll point each call at the readable equivalent. Translation becomes `Messages.translate`. The builder becomes `uk.co.mivotor.utils.bg.controls.ButtonBuilder`, the same fully qualified form the notifications settings pane is moving to. The alert level becomes `AlertType.INFO`, imported from `bg.controls` in place of the old import. I'm keeping the builder fully qualified inline, as it was, to keep the edit small.

I'm deliberately not touching the builder's chained calls or `InfoBox.id1986286646`. Those still carry their current names on the renamed types, and renaming members is a separate, wider pass. I can't just swap the names, though. I need to confirm a few things first:
- `Messages.translate` accepts trailing format arguments the way the old call did, since all three uses here pass one. The callers I know of mostly pass only a key.
- The renamed builder still exposes the same overloads for text, glyph and action.
- `AlertType` has an `INFO` constant that `InfoBox` accepts.

If any of these differ, the panel won't compile, or worse, it will format the strings differently.

Other callers of the old names, especially the old builder and alert-level types, probably need the same treatment in this pass so the two names don't live side by side. A project-wide search should find them.

For verification, the build must compile, and a check of the panel should pin three things down:
- The intro text still embeds the explorer URL.
- The note still lists the enabled metric types without a trailing comma.
- The summary label shows the selected count after `updateSummary` runs.

I'll also check the reset button still has its undo glyph and its label.